When the JSON reader fills an object's fields and one field fails to parse or set, every field after it is silently left unset. A single bad value should cost only that one field, and the rest should still be populated from the JSON.

Right now the loop over execFields sits inside one try block. For each field whose name is present in obj, it sets the field accessible, parses and assigns the value, then calls setAccessible(false). Any exception thrown partway ends the whole loop. The stack trace is printed, the remaining fields are never visited, and the failing field is left accessible. The cause is simply where the try sits, so I'm moving it inside the loop body. Each iteration then catches its own failure, prints it, and continues with the next field. I'd rather not add more targeted catches around individual parse calls, because any step in the body can throw, and a per-iteration catch covers all of them uniformly.

One edge case remains. A field that throws still skips its setAccessible(false), since the catch comes after that call. That is worth noting in the comment. No other code needs to change. A test should feed JSON where one early field has an incompatible value and check that later fields are still populated, while the bad field keeps its default.